The layer-set message class is written against a protobuf-lite runtime API (GeneratedMessageLite, Parser, ByteString, ProtobufList, RawMessageInfo, DefaultInstanceBasedParser and similar) that does not match the message runtime the rest of this package uses. As a result it does not line up with its sibling message classes or with the code that builds and parses these messages. It needs to use the same base class, list, byte-string, parser and nested-message types as the rest of the package. Its fields, setters, presence bits and parsing behaviour must stay exactly as they are.

Today LayerSet extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a lazily built Parser, a ByteString footer defaulting to ByteString.EMPTY, a FavoriteIdProto header, a ProtobufList of items starting as ProtobufArrayList.EMPTY_LIST, a SettingsMap style and a ComponentNameProto theme. It registers its default instance in a static block. In the dynamic-method switch it returns a RawMessageInfo for case 3, and for case 5 it uses double-checked locking to create a DefaultInstanceBasedParser. The package's other messages (ComplicationLayers, ItemList, ImageSettings) are being moved to the runtime types the package really uses: zzgrz as the base, zzgtq as the interface, zzgtx for the parser, zzgsc and zzguu for the nested header/preview and theme/icon messages, and zzgsn with the empty zzgub.zza for message lists. LayerSet has to match them, or it probably won't interoperate with callers that pass those types.

I'm mapping each reference one to one, following what the siblings do. Registration goes through zzgrz.zzaa. The list's modifiable check becomes zzc(), and the copy becomes zzgrz.zzU. ItemList uses zzS for its int list, but that doesn't apply here. Bulk add goes through zzgpn.zzaf. Message info becomes zzguc and the parser becomes zzgrv. For the footer I'm using zzgqj, with zzgqj.zzb as the empty value. That one has no sibling to copy in these classes, so I should confirm that zzb really is the empty instance. I could leave the old named types in place and bridge them with adapters instead. But then setHeader, setTheme and setFooter would still take types that callers don't have, and the default-instance registry and schema would be split across two runtimes. A straight type swap keeps the logic the same.

Some things stay as they are: SettingsMap style_, ComplicationSlotProto.class in the info object array, the parameter names, the bitField bits (header sets 1, theme sets 2, footer sets none), and the locking pattern. The copy-on-write in addAllItems is the delicate part. It must still copy when the list is the shared empty default, so it never adds to zzgub.zza itself. Any callers in the package that build FavoriteIdProto, ComponentNameProto or ByteString values for these setters still need to be checked and moved over too.

A test should check several things. The default instance comes back for case 4. The parser from case 5 is non-null and stays the same object across calls. addAllItems on a fresh message fills its own list and leaves the default instance's list empty. setHeader and setTheme set bits 1 and 2, and setFooter stores its value without changing bitField.